The WiFi list's item-click handler uses names like paramScanResult, localScanResult and str. They say nothing about what the values hold, so the code is harder to read than it should be. The same kind of naming shows up across the app: paramBundle in onCreate overrides and paramInt and paramKeyEvent in onKeyDown. I want these locals and parameters to have descriptive names that match their meaning and the usual Android conventions. Behaviour should stay exactly as it is, so later readers can follow the click-to-dialog flow without guessing.

In the click listener, onItemClick pulls the ScanResult at position + 0 out of activity.scanResults and logs it with Log.e. It keeps its capabilities string in str and runs three checks on the upper-cased capabilities for "WPA-PSK" and "WPA2-PSK", each with an empty body. Then it hands the result to showWifiDialog. That method takes paramScanResult, asks activity.wifiHelper.isConfigured, and opens either ConfiguredWifiDialog or NewWifiDialog with R.style.PopDialog and activity.scanCallback. Nothing is broken. The names are just opaque.

I'll rename to scanResult in both methods and to capabilities for the string. Everything else stays as it is: the odd "+ 0", the empty if blocks, and the Log.e level. Each of those could be argued over, but changing them would mix behaviour or cleanup decisions into what should be a pure readability change. The empty branches look like leftovers. Removing them belongs in a separate change once someone confirms nothing was meant to go there. The same reasoning applies in the other classes. I'll rename onCreate's bundle to savedInstanceState in MainActivity, BaseActivity and AppStartActivity. In AppStartActivity, onKeyDown gets keyCode and event, and scheduleJump's writeSecond becomes delaySeconds. BaseActivity's openActivity takes activityClass.

These are all local or parameter renames, so there are no callers to update and the public signatures are unchanged. The only risk is missing a use site, and the compiler would catch that. There's nothing new for a test to pin down. The existing behaviour is the thing to keep: a click on position n opens the configured or the new-network dialog for scanResults' nth entry.